When the interactive notification list fails to load, the screen is left in a broken state. The refresh or load-more spinner keeps going, and the failed page still counts as fetched. A failed request should end the spinners and leave the screen ready to retry.

In the presenter, interactNoticeList subscribes with a SimpleMyCallBack that only overrides onNext. Whatever the base callback does on an HttpExceptionBean error, it probably never reaches the fragment's onError. So the fragment has no chance to end its SmartRefreshLayout refresh or load-more, or to undo the friendpage increment it made for load-more. I'll override onError in the presenter's callback and forward to getView().onError(null), guarded by isViewAttached() so a detached view isn't touched. I'm passing null because the fragment's handler doesn't use the throwable. I still need to check that no other view implementation dereferences it.

The fragment's onError then has to close the loading dialog and call finishLoadMore().finishRefresh(). It should also step friendpage back when it is above 1, so a retry asks for the same page again. While I'm in the fragment, I'll null-check response.body() in the reply and like callbacks. I'll also reset index to 0 when the shown-again reload goes back to page 1 with noticeType "". A test should fail a page-2 request and check that friendpage returns to 1 and both indicators stop. It should also fail a page-1 refresh and check that friendpage stays at 1.